On the providers screen, taps no longer reach the right handlers after the layout ids were reworked. Tapping the search icon, the search FAB, the FAB's text or the city selector either does nothing or runs the wrong action. Each control should trigger its intended action again: open the filter, clear the search, run a search, or pick a city.

Today ProvidersActivity binds its Butter Knife click handlers to filter, clear_search, search_fab and select_city. The layout now probably uses search_icon, search_fab, search_fab_text and city_container, so the old bindings either fail when the views are bound or attach to the wrong element. The most visible symptom is search_fab: it is wired to search(), but the FAB now acts as the clear-search control, and clearSearch() hides searchFab, so that is the view it belongs on. The same id rework shows up in PreOrderActivity, OrderRepeatActivity, ProviderDetailActivity and CheckoutActivity, and those need matching updates.

The fix is to retarget each @OnClick to its new id and leave the method bodies alone. filter() goes to search_icon, clearSearch() takes search_fab, search() moves to search_fab_text, and cityFilter() binds to city_container so the whole container is tappable. I still need to confirm that these ids exist in the layout and that the FAB and its text do not both receive the same tap. A test should tap each view and check the result: the search fragment opens, the category clears and the FAB hides, a search runs, and the city sheet opens only once popupList is loaded.